In CaiPuSearchActivity, the check that decides when to size the top placeholder to the status bar height compares the SDK level against a bare number, 18. Readers have to work out that this means "KitKat and newer." The check should state its intent plainly and match how sibling activities express the same condition, without changing behaviour.

Right now onCreate reads SDK_INT into a local sysVersion and tests sysVersion > 18. When that holds, it looks up the "status_bar_height" dimen and sizes the top placeholder to it, leaving the height at 0 if the resource is missing. The logic is correct, but the magic 18 paired with a strict greater-than hides that the real threshold is API 19, Android 4.4. The same pattern is repeated across the other recipe activities, and I'm rewriting them all the same way. I'll test Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT directly. KITKAT is 19, so ">= 19" covers exactly the same levels as "> 18". I considered keeping the local variable, but it adds nothing.

The class needs an android.os.Build import, since it currently spells out the fully qualified name. The comment should name API 19 rather than "above 18." The body of the block stays as it is, including the zero-height fallback. A useful check is that the placeholder still gets the status bar height on API 19 and that the block is still skipped on API 18.